The startup task classes each name their parameters differently: `context` for the StartupContext and `proxies` for the object array. This file should use the same parameter names as its sibling task classes, so that all these classes read alike and can be compared without distraction.

Today `KeycloakProcessor$routerFilter1.deploy` takes a `StartupContext context`, records the build step name "KeycloakProcessor.routerFilter", and passes the context on to `deploy_0` together with `$quarkus$createArray()`. `deploy_0` names its parameters `context` and `proxies` and stores `RoutingContext::next`, cast to a `Handler<RoutingContext>`, under "proxykey81". The sibling task classes are moving to `startupContext` and `objArr`. The name `context` is also a poor fit next to `RoutingContext`, whose handler this file registers.

I'll rename the parameters only. The build step name, the key, the handler and the call to `$quarkus$createArray()` stay exactly as they are. `proxies` isn't used in the body, so renaming it to `objArr` changes nothing. Nothing outside this class depends on parameter names, so no other code has to change. A test only needs to confirm that deploy still puts a handler under "proxykey81", and that handler still calls next on the routing context.